The living-tick handling for Goety Awaken entities is harder to read than it should be. The handler fetches the same entity twice into two locals and uses them interchangeably. Types that are already imported are written with their full package names again and again. The damage-cap helper it calls is named `canAttack`, which reads like a yes/no check, but it returns nothing and acts on the Nameless One. I want this cleaned up so the code says what it does, with no change to in-game behaviour. Other people need to follow and maintain this fix.

In the living-tick handler I read `event.getEntity()` twice, once into `livingEntity` and once into `entity`. The first half of the method checks `entity`'s registry id and discards it when it is `goetyawaken:endersent_servant`, `goetyawaken:ender_keeper_servant` or `mowziesmobs:boulder_projectile`. The rest works on `livingEntity`: it sets the `namelessSt` flag and, for an `AbstractNamelessOne`, calls `GoetyAwakenUtil.canAttack`, then sets health to max and heals by max. Both locals hold the same object, so a reader has to stop and check whether they differ. I'll drop `entity` and use `livingEntity` throughout. The type checks and the discard calls keep exactly the same conditions.

The name `canAttack` is the worst problem. It reads like a predicate, but the method is `void`, takes the Nameless One, fetches its `DamageCapManager` and does nothing if there is none. Going by what it touches, its job is probably to bring the entity's combat progress up to the maximum, not to answer a question. I'll rename it `syncMaxCombatProgress` and update the comment after the call, which refers to the helper by name. I considered turning it into a real boolean check to fit the old name, but that changes behaviour for no reason. Renaming keeps every caller working exactly as before.

The rest is tidying up qualified names. The file already uses `Entity` as a plain type, in `for (Entity e : toRemove)` and in `enforcePlagueLimit`. So `net.minecraft.world.entity.Entity.RemovalReason.DISCARDED` can become `Entity.RemovalReason.DISCARDED`. I'll make that change in the living-tick discards, the death-fire removal loop, the plague-limit trimming and the spawn-cancel path. Likewise `java.util.ArrayList` becomes `ArrayList`, and `net.minecraftforge.event.TickEvent` becomes `TickEvent` in `conquestPlagueControl`. `List` is already used unqualified. I still need to confirm that `ArrayList` and `TickEvent` are in the import block, and add them if not. The `@SubscribeEvent` signature must keep resolving to the same `TickEvent.ServerTickEvent`. If it didn't, Forge would quietly stop calling the handler.

The rename reaches beyond this file. `GoetyAwakenUtil` holds the method itself, so its declaration changes there. Any other caller of `canAttack` across the project has to be updated too, or the build fails; I'll search for it rather than assume this is the only call. The same kind of cleanup fits nearby code. In `PlayerCommands`, `java.util.List.of` can become `List.of`. In `TOtickEvent`, the locals `mob2`/`mob3` read better as `aerialCollapseHelper`/`aerialCollapse`. In `DifficultyEvents`, the radius literal `64` is repeated and can become a shared named radius. Those changes are lookups and names only, so the handlers behave the same.

A few details must not change. The `else if` between the servant types and the boulder projectile stays, so at most one discard runs per tick. The `namelessSt` check still runs after the discard branch, on the same object. The order in the Nameless One branch also stays: set the flag, call the helper, then `m_21153_` and `m_5634_` with max health. Without that order the comment about ending at full health would be wrong. The removal reason stays `DISCARDED` everywhere.

Most of this is proven by compiling, since names and imports are all that changes. A behaviour test should check four things. A listed servant or boulder projectile is discarded on its first living tick. An `AbstractNamelessOne` gets the persistent flag once and ends at full health after the renamed helper runs. Entities whose death-fire count reaches `DEATH_FIRE_MAX` are still discarded. The plague limit still runs on server tick END only when `goety_awaken_fix` is on.